The shared validation and date helpers under the util package are being renamed project-wide, for more consistent naming. Every caller, including the login-state check in LoginInfo, must follow so the app still compiles and still decides "logged in" exactly as before.

Today LoginInfo.isLoggedIn returns true only when accessToken is non-null, ValidationUtils.isEmpty reports its token as non-empty, and user is non-null with a non-null id. The helper class and its emptiness method are moving to new names, and the same rename is happening in the adapters, the push receiver, the comment activity, the comment listener and the query service. Once the old class goes, this file stops compiling unless its import and its one call site switch to the new class and the new method. Keeping a deprecated forwarding class would let me skip touching callers, but it would leave two names for one check, so I am updating every caller instead.

The risk lies in the new method's meaning. The name isBlank suggests it may also reject whitespace-only strings. I need to check its body against the old isEmpty before relying on it. If it is stricter, a whitespace-only token would now count as logged out. That is probably harmless, but it is still a behaviour change. The rest of the condition stays as it is.

A test should pin down isLoggedIn for these cases:
- null accessToken
- null token
- empty token
- null user
- user with a null id
- the valid case

If blank handling differs, it should also cover a whitespace-only token.